The drawing code in this file calls the moving objects "enemies": the enemyCount field, the per-object loop and its comments. But these objects behave like balls. They bounce, reverse when hit, and lose speed. Their count decides whether the serve hint is drawn and whether the warning text appears. The enemy wording makes this hard to follow and easy to misread when changing the hit or trail logic. I want the names and comments in this file to describe balls in play, with no change to behaviour.

The render pass resets a public static counter, GameView.enemyCount, to zero. It then walks the nine slots and counts each one whose Field.enemyState is non-zero. For every live slot it works out a screen position, enemyLeft and enemyTop. It asks GameLogic.tryHit whether that spot was struck. On a hit it spawns a spark and negates both velocities. A slot in state 2 also drops to state 1 and has its vertical speed halved. While in state 2 it draws a six-point fading trail, where an x of zero means an unfilled point, and shifts the trail back by one. Then it draws the target image and redraws the blocks in front of it. Later the counter serves two checks. A count of zero, together with lives left, a spawn time that has passed and remaining targets, draws the serve hint. A count above zero, with Field.warningActive, shows the warning string.

Nothing here is broken. The problem is that the words don't match what the code does. Something that bounces, reverses on a hit and whose absence triggers a "serve another" hint is a ball, not an enemy. "enemyCount" reads like a tally of opponents, which misleads anyone reasoning about the spawn or warning conditions. The comments repeat the confusion ("reverses the enemy's direction", "blocks stacked in front of the enemy", "used by the enemy loop").

I'll rename the counter to ballsInPlay, because what it actually measures is how many balls are live right now. The loop variable becomes ball, the two position locals become ballLeft and ballTop, and the three comments say "ball". The code itself suggests a wider option: the data lives in Field.enemyState, Field.enemyX and Field.enemyY, and renaming those too would be more consistent. But that reaches into another file and every user of those arrays. I'd rather keep this change to this file and leave the Field arrays for a separate pass. Indexing them with a variable called ball already makes the meaning clear where they are read.

Because ballsInPlay is a public static, any other class that reads GameView.enemyCount would stop compiling. I still need to search the project for references. I expect there are none outside this file, but that needs checking rather than assuming. Inside the file there are three uses: the reset and increment in the loop, the serve-hint condition, and the warning condition. All three must move to the new name together.

There are no new edge cases, because nothing about control flow changes. The bounds stay the same: nine slots in the loop, trails shifted from index 4 down to 0, and block redraw limits of 11 columns and 14 rows. The state 2 to 1 transition, the halving of velY, the zero-as-empty trail check and the clip reset all stay as they are. The main risk is a rename that misses a spot. A stray enemy inside the loop would refer to nothing once the variable is gone, so the compiler catches that. Mixing up ball with another index is the thing to watch for.

A test should confirm behaviour is identical. ballsInPlay should equal the number of slots with non-zero Field.enemyState after a frame. The serve hint should appear only when that count is zero and the other conditions hold. The warning string should appear only when Field.warningActive is set and at least one ball is live. A hit on a state 2 ball should still leave it in state 1 with reversed, halved vertical speed.